Our shared helpers have single-letter method names. UiThreadHandler uses a and b, and OmegaUtils.a is another example. Because of this, call sites can't be read without looking up what each letter does. In OfoBleManager, b is used both to schedule and to cancel work, so the code is easy to misread. I want these helpers called through names that say what they do, like post, postDelayed, removeCallbacks and trackEvent. Every caller should be switched over, and behaviour must not change.

In the ride-info presenter, refreshTask reschedules itself every second with UiThreadHandler.a(this, 1000L). When an event arrives, the presenter calls UiThreadHandler.b(refreshTask) and then a(refreshTask, 1000L), so only one loop stays alive. Teardown calls b(refreshTask) again to stop it. The info-window click handler logs "ofobill_rules_sw" through OmegaUtils.a. Going by the names alone, there is no way to tell that b cancels work. In other callers, such as the BLE manager and the lock controller, b with a delay argument schedules work. So the same letter means different things depending on how many arguments it gets. That is exactly how an event could end up scheduling a second loop instead of cancelling one.

Renaming to match Android's Handler vocabulary (post, postDelayed, removeCallbacks) makes each call say what it does. I'll do the same for OmegaUtils.trackEvent and for the other helpers touched alongside: OfoApollo.getFeature, BaseEventPublisher.getPublisher().publish and CollectionUtil.isEmpty. Every call site has to be mapped by what it means, not by which letter it used, because a and b each cover more than one operation. The ordering here matters: remove, then postDelayed. A review or test should confirm that firing an event twice still leaves exactly one pending refresh. It should also confirm that teardown leaves no callback queued.